When more than one NewParkFragment exists, or one is recreated, the parking tabs break. A newer instance overwrites the shared carport data, page list, pager and adapter of an older one, so the older screen shows or pages through the wrong content. The "个人车位" placeholder entry can also be inserted more than once. Each fragment should keep its own state and show the placeholder exactly once.

Right now dataBean, setFragmentRefresh, list, viewPager and adapter are declared static in NewParkFragment, and the class comment says so. Every instance therefore reads and writes the same objects, and those objects outlive the view. Whichever instance sets them up last wins. The fix is to make them ordinary instance fields so that each fragment owns its data, page list, pager and adapter. I'll update the comment to match. Clearing the statics on destroy is the other option the code points toward, but it would still let two live instances clobber each other.

There is a second problem. The setup path puts a "个人车位" DataBean at index 0 of dataBean to line up with the NoCarportFragment added first to list. If that path runs again on the same instance while dataBean is still the same list, the placeholder is inserted again. I'll add a per-instance placeholderAdded flag so the insert happens only once. I'll leave the list.add of NoCarportFragment as it is, though list may need its own check; I still need to look at how list is rebuilt. I also need to check whether any other code reaches these fields statically. A test should create two instances with different beans and confirm each keeps its own pages. It should also run setup twice on one instance and confirm dataBean holds a single placeholder at index 0.